The message classes in this package, including Range with its two optional int bounds, implement interfaces from a package with unclear single-letter names (com.c.a.o, com.c.a.v). Their methods are named a, b and c and take plain Object arguments that are cast inside. Reading, changing or reusing them is hard, and the compiler cannot catch a wrong message type. They should implement the protostuff Message and Schema contracts directly, with the real method names and typed parameters. Encoded bytes and Java externalization must keep working exactly as they do now.

Range keeps two nullable Integer fields, min and max. Today it implements com.c.a.o and com.c.a.v. Its reader loops on l.a(this) to get field numbers until 0, reads an int into min for tag 10 and into max for tag 20, and passes any other tag to l.a(i, this). Its writer calls p.c(tag, value, false) only for fields that are not null. The remaining methods return the class name, report the message as always initialized, create a new Range, and return the shared INSTANCE. readExternal and writeExternal hand everything to com.c.a.h.a. The behaviour is plain protobuf-style serialization; only the names hide it. That is why MessageData, UnitCountProto, SkillEntryProto and the other message classes get the same treatment.

I will map each method onto its protostuff counterpart: messageFullName, mergeFrom(Input, Range), writeTo(Output, Range), isInitialized, newMessage and cachedSchema. In the bodies, readFieldNumber, readInt32, handleUnknownField and writeInt32 replace the single-letter calls. Externalization goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Using generic parameters lets me drop the Object casts, and getInstance can return Schema<Range>. One option is to keep the old interfaces and add adapters on top, but that keeps both vocabularies alive. The other is to list Message and Schema separately on every class. Instead I implement a package-level MessageSchema<T> alongside Message<T>. I still need to confirm that MessageSchema exists in this package and extends Schema<T>.

The wire format must not change. The tags stay 10 and 20, the repeated flag stays false, and null fields are still skipped. The part I am least sure of is whether com.c.a.h.a wrote the same delimited graph format that GraphIOUtil writes. If it did not, data already externalized by older builds would stop reading back. isInitialized still returns true, and nothing checks min against max. The comment about keeping a public no-arg constructor for Externalizable still applies, because readExternal fills in an instance made that way.

Further callers of getInstance or of the old a/b/c names elsewhere probably need updating, and the com.c.a dependency can go once nothing uses it. Tests should round-trip Range with both fields set, with one set and with neither set, through protostuff and through ObjectOutputStream. They should check that an unknown tag is skipped, not rejected, and compare encoded bytes against a stored sample from the current code.